The level list presenter is hard to read and maintain because its reactive chains and its log call use short, unclear names (m, G, B0, a_2.a.a) where the standard RxJava and Timber calls are meant. The code should use the plain library names, consistent with other presenters, so it is readable and compiles against the real APIs, with no change in behaviour.

Today LevelListPresenter subscribes to viewerStateManager.levels and viewerStateManager.selectedLevel. Each pipeline applies AppUtils2.ioMainTransformer(), keeps only values that pass attachedLevelsFilter or attachedSelectionFilter, and hands them to onLevelsLoaded or onSelectedLevelChanged. onLevelSelected traces the level name and then calls toggleLevel. The logic is fine. The trouble is that it goes through opaque names: m, G and B0 on the observable, and a_2.a.a imported from Ya. A reader cannot tell what they do, and they do not line up with the rest of the codebase. StorageSearchPresenter, ModelPartTreeRepository and CrashReporter are getting the same treatment, and ViewerState2 switches its fields to BehaviorSubject and PublishSubject.

I map m to compose, G to filter and B0 to subscribe. The method references and comments stay as they are, so the emission semantics do not change. For the trace I import timber.log.Timber and call Timber.Forest.e, the same mapping the other call sites use for a_2.a.a. It is worth confirming that the error level is really what we want there. I leave the transformer and both filters alone. A test should show that level and selection updates reach the view only while it is attached, and that onLevelSelected still calls toggleLevel with the level it is given.